The hex conversion helpers in ObjectStorageHelper, hexStringToBytes and bytesToHex, are hard to read. Their parameters and locals carry opaque names like str, str2, bArr and i2, and these names say nothing about what each value holds. Anyone checking how stored objects are encoded to and decoded from hex has to trace every variable by hand. I want these two methods to read clearly, with names that describe the data. Their behaviour must stay exactly the same, including the null returns for odd-length or non-hex input and the two-character padding per byte.

Right now hexStringToBytes takes a parameter called str and upper-cases and trims it into str2. It returns null if the length is odd, allocates bArr at half that length, and walks the string two characters at a time. It combines hexHighNibble of the even character with hexDigitValue of the odd one, which it reaches through i2. The byte goes into bArr[i2 / 2]. bytesToHex likewise works on a parameter named bArr. None of these names tells a reader what the value is, and i2 is the worst: the existing comment has to explain that it is the odd index.

My fix is renaming only. I'll use hex for the input, normalized for the upper-cased and trimmed string, bytes for the output array, and lowIndex for the index of the low-nibble character. In bytesToHex the parameter becomes bytes too. I'm leaving the loop counter i and the helper-result locals hexHighNibble and hexDigitValue as they are, because they already read well. I'm not restructuring the loop into a for loop or computing the byte index as i / 2. That would change the arithmetic the comment describes, and this task is about readability without any change in behaviour.

The comment that mentions i2 needs to refer to lowIndex instead. Otherwise it describes a variable that no longer exists. The worked example in it, "3F" gives 48 + 15 = 63, still holds and stays. Everything changed is a private local or a parameter name, so no caller is affected. Java callers pass arguments by position, and bytesToHex is private anyway.

For edge cases, behaviour must stay identical. Odd-length input returns null, any non-hex character returns null, and an empty string gives an empty array. bytesToHex still returns null for a null array and "" for an empty one, and still masks with 255 and pads to two characters. A round-trip test would lock this in. It should check that bytesToHex on arrays including negative bytes and values below 16 converts back through hexStringToBytes to the same array. It should also cover the null cases and lowercase input.